The SSL warning dialog's proceed and cancel callbacks, like the other bottom-dialog button handlers in the app, are typed against unclear single-letter names (e_2, a_2, method a). That makes them hard to read and maintain. They should use the bottom-dialogs library's real callback and dialog types, with the same behaviour.

Today SslProceedCallback implements e_2, exposes a static create returning e_2, and in its a(a_2) method passes the dialog and continuation to SslErrorController.proceedLoad, which records state 2. Its cancel twin does the same through cancelLoad, which records state 3. The names are unclear, so nobody reading the controller can tell these are button callbacks for a BottomDialog. I'll switch to BottomDialog.ButtonCallback with onClick(BottomDialog). I'm not adding a local wrapper interface, because the other button handlers use the library type directly and the builder needs it anyway.

This can't land alone. proceedLoad and cancelLoad must take BottomDialog and call dismiss() instead of b(). The d_2 builder chain becomes BottomDialog.Builder calls: setContent, positive and negative text, colour and callbacks, setCancelable(false), then show(). DismissAction, OpenBrowserAction, UpdateAction, LaunchPermissionCallback and ParseResultCallback move over at the same time. Any other users of e_2 or a_2 probably still need a look. A test should check that pressing proceed dismisses the dialog, sets loadState to 2, resolves handlers with true and runs the continuation. Pressing cancel should set state 3 and resolve with false.